The thumbnail-saving helper `saveBitmap` in MainActivity names its bitmap parameter `b`, and its javadoc documents it only as `@param b`. The name says nothing to anyone reading or calling the method. The parameter should have a descriptive name, and the doc should match it. Behaviour must stay exactly the same.

`saveBitmap` returns null when the bitmap is null. Otherwise it writes the bitmap to external storage under the given image name as a JPEG at quality 100, through a BufferedOutputStream. It returns the file's absolute path, or null if an IOException is thrown. Everything works, but the single-letter `b` makes the body harder to scan. The javadoc tag `@param b` doesn't help either.

I'm renaming `b` to `bitmap`. That touches the javadoc tag, the signature, the null check and the `compress` call. Java parameter names are not part of the method signature, so callers need no changes. I'm not changing `imageName`, the path construction, the stream handling or the null returns. The same cleanup fits alongside similar renames in BaseApplication and AppStart.

No test needs new behaviour pinned. An existing check should still see a null result for a null bitmap, and a non-null bitmap should still produce `<imageName>.jpg` at the returned path.